The Sicoob CNAB 240 payment remittance layout writes the wrong bank identity into the file. The file header and the batch header carry Bradesco's code 237. The detail segments and both trailers carry Banco do Brasil's code 001. The file header also names the bank as "BANCO DO BRASIL". The bank checks these fields, so remittances generated for Sicoob accounts are rejected or misrouted. Every record the layout produces should identify Sicoob consistently, with code 756 and the name SICOOB in the header, so these files can be submitted to Sicoob.

Every CNAB 240 record starts with a three-digit bank code. Right now LayoutRemessaSicoobPagamento240 writes "237" at the start of the file header and at the start of the package header in buildHeaderPackage. It writes "001" at the start of both detail segment builders, in buildTrailerPackge and in buildTrailerFile. The file header also holds a 30-character bank name field, filled through completarComBrancoDireita("BANCO DO BRASIL", 30). So one file mixes two banks' identities, and neither of them is Sicoob. The likely cause is that this class was started from existing Bradesco and Banco do Brasil layouts, and the bank-specific literals were never changed.

The fix is to write "756", Sicoob's code, in all six record-start positions and to put "SICOOB" in the bank name field. "SICOOB" is shorter than 30 characters, so completarComBrancoDireita pads it to 30 and the record length stays the same. The code is always three characters, so nothing after it shifts. Every other field is untouched, including the lot number "0001", the record types 0/1/3/5/9, the "9999" lot in the file trailer, and the sequence numbering.

I could pull the bank code into a constant or read it from ConfiguracaoCnab. The layout class, though, is already bank-specific by design, and the other literals in these builders are hard-coded too. Keeping the literals inline stays consistent with the file's style and keeps this change small. A shared constant would be a reasonable follow-up, but it isn't needed to fix the wrong identity.

There is one more thing to check, and I am not changing it here. The "1" and "40" that follow the bank code in the package header probably encode the operation type and service type. The Sicoob manual may expect different values there. The other header fields, such as agency, account and the agreement code, may also follow Banco do Brasil conventions. These are worth a review against Sicoob's spec, but the bank code and name are the clear defects. Any caller or factory that picks this layout for a bank is probably unaffected, but it deserves a quick look.

A test should build a full remittance: file header, one package header, one or more detail segments, the package trailer and the file trailer. It should then assert that the first three characters of every line are "756". It should also assert that the bank name field in the file header reads "SICOOB" padded with spaces to 30 characters. Finally, it should check that every line still has the expected 240-character length, so that the change in name length has not disturbed the padding.